Many call sites cast values to the type they already have: callbacks are wrapped in (Function0) or (Function1) just before being passed on, and listOf results are cast to List<String> or List. These casts add noise, produce redundant-cast warnings, and make it harder to see which conversions are real, meaning those from Object values read back from the composer. I want the redundant casts and any imports they leave unused cleaned out of the settings screen and related UI code. Behaviour, recomposition and call order must stay exactly the same.

In the settings screen's composable body, onAccountAction is built by casting input.reopenSignIn to Function0, and then both callbacks are cast again where they go into BudgetScreens.AccountSection and NameEntrySection. The chip loops take callbacks out of the composer as Object and cast them to Function0, which is needed. Each chip call then casts the same local to Function0 a second time. The currency loop also casts the result of CollectionsKt.listOf to List<String>. None of these second casts changes anything at runtime. They come from widening and narrowing the same reference, so dropping them only changes what the compiler sees.

I keep the casts that do real work: value3 and value4 from the remembered slot, and input.showMessage to Function1, because I don't want to assume that field's declared type. reopenSignIn can go uncast only if AppActions declares it as Function0, and I need to confirm that before removing it. The same check applies to selectTab and deleteWithUndo in other classes. The for-each over listOf needs the element type to reach String through inference. If listOf comes back raw, the loop will not compile, so the compiler is my check. The comment above the account section says both action fields are cast. Once only showMessage is cast, that comment deserves a look.

The same cleanup applies across the related classes: constructor arguments like IconButtonLambda, ExpenseSaveAction, SelectionHandler and ExportActionHandler, the sortedWith result, and the lineSequence iterator. Imports that become unused go too, such as ComposerImpl, RoundedShape, Function1 and Defaults in ClickAction. A clean compile is the main check. A UI test should confirm that theme and currency chips still select, and that the account action and name entry still fire their callbacks.